The favorite repository implementation is out of step with the favorite and ticket-action model classes and with the `FavoriteRepository` interface, which now accepts nullable favorites and summary results. Favorites should keep saving and loading as before: the field summary round-trips through the database, and new favorites still get their default create action.

Today the implementation uses `favoriteJsonFieldSummary` in both directions. It reads it when building the entity's `favoriteFieldSummary` and writes it when mapping an entity back to a favorite. The model now exposes that value as `fieldSummary`, so both mapping directions have to use the new name. Adding an alias on the model just to keep the old call sites would leave two names for one field, so I'd rather rename here. When `ticketAction` is null, the code builds a `TicketActionInternal` and assigns `action.action` with property syntax. I'll call `setAction("PRODUCT_RENTERO_CREATE_FAVORITE")` explicitly, probably because the setter no longer maps cleanly onto a Kotlin property. Reading `ticketAction?.action` for `nextActionType` stays as it is.

The interface now takes `BaseFavorite?` in `deleteFavorite`, `updateFavorite`, `removeFavorite` and `renameFavorite`, and `SummaryResult?` in `updateFavorite`, so the override signatures need a look too. `updateFavorite` already dereferences with `favorite!!`, so a null favorite still fails there. I won't make that look intended. A test should check that an entity round-trip preserves the field summary. It should also check that a favorite with no action gets `nextActionType` set to the create-favorite action.